In the Level 2 grid, cells sometimes keep a colour tint they should not have. After a cell is highlighted or selected, tiles that are not selected can still show the selected colour or the win-green colour when the grid redraws, for example after scrolling or between game phases. Players then see tiles that look chosen when they are not, which is misleading in a memory-style game. Every cell that is not meant to be tinted should appear in its plain, unfiltered state on each redraw.

The adapter's getView has several branches, one per game phase, and each one tints a cell only when a condition holds. In the first branch a cell gets SelectedColor while the highlighting runs, and CheckPosition and check++ follow. In the later branches a cell gets SelectedColor, or R.color.winGreen, when SelectList contains its position. None of these branches resets the filter when its condition is false. ImageViews in the imageView array probably get reused across getView calls and phases, so a filter set earlier stays on a view that should now be plain. That is the stale tint.

The fix is to clear the filter in the "otherwise" case of each branch. I could instead clear the filter once at the top of getView, before any branch runs. But then a tinted view would briefly lose its filter and get it back on every redraw. Doing it per branch also lets me keep the special case in the first branch: there I clear only when the position is neither being highlighted nor in RandList. I probably shouldn't wipe cells in RandList during that phase, because that list drives the pattern the player is shown. Foreground handling I leave as it is, since only the filter is reported as stale.

To check this, select some cells, go through each phase, and confirm that every cell outside SelectList redraws with no colour filter. Also confirm that RandList cells keep their tint during the first phase.